Several places in this class, and across the app, pass bare numbers to Android APIs: a swipe direction of 0, SDK checks against 30 and 29, and a log level of 3. A reader has to look up what each number means, and comments exist only to explain them. The wanted outcome is that these calls state their meaning directly through the platform's named values, with behaviour unchanged, so the code is easier to read and review.

The swipe setup calls setSwipeDirection(0). The insets builder choice compares Build.VERSION.SDK_INT against 30 and 29 to pick Api30InsetsBuilder, Api29InsetsBuilder or LegacyInsetsBuilder. isLoggable calls Log.isLoggable with the tag and 3. Each of these is correct, but the numbers mean nothing without a lookup, and the comment on isLoggable has to say "level 3, Log.DEBUG" to explain it. The same pattern runs through the other classes being tidied: API 23 checks, importance 100, Toast duration 1, preferences mode 0, menu feature 108.

I want the named constants the platform already provides. SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END is 0. Build.VERSION_CODES.R and Q are 30 and 29. Log.DEBUG is 3. Because every constant has the same value as the number it replaces, the comparisons and branches stay exactly the same. That includes >= staying >=, so API 30 and up still gets Api30InsetsBuilder. I'd rather do this than add local constants, since the platform names are what a reader will search for. SwipeDismissBehavior is presumably imported already, because the type of behavior is used here, but that is worth checking.

The comment on isLoggable should drop the "level 3" wording, since the constant now speaks for itself. The comment on the insets choice can keep its API numbers, because they are still accurate. No test should see any difference. At most, a quick check could confirm that the same builder is chosen at SDK levels 28, 29 and 30, and that logging is still gated at DEBUG.